Applying the lomo look to a photo reads the whole image file at its native resolution, even though the result only ever shows on screen. Large camera photos waste memory and can run the app out of memory. The image should instead be loaded at a size fitting the display.

Right now LomoProc.process calls BitmapFactory.decodeFile(path) directly. That gives a full-resolution Bitmap, and every per-pixel step afterwards (colour, contrast, the corner treatment) runs over all of it. A modern camera image costs tens of megabytes as ARGB, so this step is slow and a likely source of out-of-memory failures. The class already holds width and height for the display, so the decode can be bounded by them. ImageStore.decodeFile(path, width, height) probably samples the image down to fit those dimensions. I'd rather reuse that helper than add inSampleSize logic here a second time.

The null check stays, because a missing or unreadable file should still return false. Because w and h come from src after the decode, the rest of the method adapts to the smaller bitmap with no further edits. The BitmapFactory import becomes unused and can go. Since the file is written back in place, the stored image shrinks too. I need to confirm that is fine for every caller. A test should check that a large input gives a bitmap no bigger than the display bounds, and that a bad path still returns false.